On the hospital location map, the Smart Smile dental clinic in Kilimani appears at exactly the same spot as the Joseph dental clinic. Its marker is hidden or overlapping, and users are pointed to the wrong place. Smart Smile should appear at its real location.

In HospitalLocationFragment, smart_smile_dental_kilimani is built with the same latitude and longitude as joseph_dental_kilimani, -1.2984217556737105 and 36.811326110181945. It was probably copied from the line above and never updated. Any marker placed from these two fields lands on one point, so the map shows one pin where there should be two, and Smart Smile's location is wrong. The fix is to give the field its own correct coordinates, -1.2860497638562198 and 36.82651002552340. The LatLng declaration stays the same; only the values change. Joseph's entry is unchanged.

I should check that no other LatLng in this block repeats a neighbour's values, since copy-paste errors tend to come in clusters. I also need to look at how these fields become markers and whether any distance or nearest-clinic logic uses them. A useful check is that no two named clinic coordinates are identical. The map should also be checked by eye to confirm the new pin sits where Smart Smile actually is.